The slide view code is hard to follow because of its naming. The parser that reads an image size from a URL like "photo_640x480.jpg" keeps its pieces in variables called tmp, tmp1 and tmp2. The touch handler tracks the finger in fields called x, x1, y and y1, so it is not obvious which value is the press point and which is the latest position. I want these given descriptive names so the size parsing and the tap detection can be read and checked at a glance. Behaviour must stay exactly the same.

Today SlideView works out an image's size from its URL in three steps. It splits on "_" and takes the last piece. It splits that piece on "." and expects exactly two parts. It splits the first of those on "x" and again expects two parts. Then it parses both as integers into a Rect, and a NumberFormatException leaves the rect all zero. The intermediate arrays are named tmp, tmp1 and tmp2, and nothing in those names says which one holds the width and height. The touch listener has a similar problem. On ACTION_DOWN it stores the press point in x and y and copies it into x1 and y1. ACTION_MOVE overwrites x1 and y1. ACTION_UP calls it a tap when both axis differences are under 5. A reader has to trace every case to learn that x means "down" and x1 means "latest".

The cause is only naming, so I am renaming and nothing else. The arrays become underscoreParts, nameAndExtension and widthAndHeight, which say what each split produces. The fields become downX, downY, lastX and lastY. I thought about pulling the parsing into a helper or switching to a regex. That would read better, but it could quietly change edge cases, such as a URL with extra dots or a trailing "x". A straight rename keeps the split calls, the length checks, the 5 px threshold and the 5000 ms restart delay exactly as they are, and that is the point of the task.

The edge cases have to keep working as they do now. A file name with more than one dot in the last underscore piece still fails the two-part check and leaves the rect empty. "photo_taxi.jpg" still splits "taxi" on "x" into "ta" and "i", fails to parse, and falls back to zero. A tap with no ACTION_MOVE still compares the down point with itself, because lastX and lastY are seeded from the down values. The fields are private, so the rename cannot reach outside the class, though I will still search the file for any leftover uses of the old names.

Similar naming cleanup is happening in other classes alongside this one. That includes parameter renames in UMShareHelper and LaunchImageLoader, and getNameNameString becoming getFirstTagString, whose caller in ObjectActivity has to be updated. None of those affect SlideView's logic.

A test should pin down the unchanged behaviour. "photo_640x480.jpg" should give a 640×480 rect, and "photo_taxi.jpg", "a.b.jpg" and a URL with no underscore should give an empty rect. A touch sequence that moves less than 5 px on both axes should trigger the tap path. One that moves 5 px or more on either axis should not.